BeautifulListViewModel and several sibling view models still extend the opaque `me.goldze.mvvmhabit.base.a` base class and take a `LifecycleProvider` in their constructors. This is inconsistent with view models such as MineAllListViewModel2 that use `BaseViewModel`. They should extend `BaseViewModel` and accept a standard AndroidX `LifecycleOwner` instead, so every view model is built the same way.

BeautifulListViewModel currently subclasses `me.goldze.mvvmhabit.base.a<CircleRepository>`. Its constructor takes an Application, a `LifecycleProvider`, a Bundle and the repository, passes all four to super, and binds `itemClickCommand` as an extra on `itemBinding`. What `a` is meant to be is unclear from its name. Other view models in the module already extend `BaseViewModel`. I want this class on `BaseViewModel<CircleRepository>` as well, with the constructor's lifecycle parameter typed as `androidx.lifecycle.LifecycleOwner`, which also needs its import. The parameter name `lifecycleProvider` and the super call stay the same, and so does the rest of the constructor.

The same edit has to land in QuestionListViewModel, ShareViewModel2, OrderTypeSearchViewModel, MeetingListViewModel2, InteractionMessageViewModel and MeetingProductViewModel. MineAllListViewModel2 already extends `BaseViewModel` and only needs its parameter type changed. I still need to check whether `BaseViewModel` has a constructor that takes a `LifecycleOwner` in that position. I also need to check every call site and factory that constructs these view models, since they must now pass a `LifecycleOwner`. Compilation is the main check. After that, a test should confirm that construction works with a real activity or fragment as the owner.